When an existing scene is opened for editing, its stored member devices are ticked, but only their first data value is restored. The second to fourth values fall back to the device defaults. Opening a scene and saving it again should keep every value the gateway stored for each member.

When the scene editor loads `sceneInfo.senceDatas`, it walks each stored `SenceData`. For every entry it finds the row in `deviceDatas` with the same uid, copies `getData1()` into that row, and adds the uid to the adapter's checked ids. Data2 through data4 are never carried over. A member whose action depends on those fields, probably brightness, colour or similar values, then shows the device-list defaults. If the user saves unchanged, those defaults replace what the scene really held.

The simplest fix is to copy all four fields at the same spot, right next to `setData1`. I won't replace the list row with the stored object, because the row may hold other device state the adapter relies on. The inner loop still stops at the first uid match, as the comment says. I'll update that comment to say data1..4.

A test should open a scene whose members carry non-default data2–4 values. It should then check that the editor rows show them and that a save without edits sends them back unchanged.